VideoInfoUI still refers to the player's user-info and video-info types under their old package and names (TVKUserInfo and TVKPlayerVideoInfo in the tvkplayer api package). The app is moving to the player SDK whose API lives in the mediaplayer api package under different class names. Until this class follows, it will not compile against that SDK, and the video UI cannot hand player objects through it.

VideoInfoUI holds two player objects, mUserInfo and mVideoInfo. Today it types them as TVKUserInfo and TVKPlayerVideoInfo, imported from com.tencent.qqlive.multimedia.tvkplayer.api, and exposes them through getmUserInfo/setmUserInfo and getmVideoInfo/setmVideoInfo. The player library is switching to the one under com.tencent.qqlive.mediaplayer.api, where the matching classes are TVK_UserInfo and TVK_PlayerVideoInfo. This class uses them only as plain field, parameter and return types. It calls no methods on them. So the fix here is a straight type swap in the imports, the field declarations and the four accessor signatures. Behaviour stays the same: null defaults, simple get and set. I could keep both libraries on the classpath and adapt between them, but that adds conversion code for a class that only passes references along.

The accessor signatures change, so every caller that builds or reads these objects has to switch to the new types as well. That probably means the player controller and whatever fills VideoInfoUI, and those still need a look. Other classes may also still import the old tvkplayer package. The real check is that the whole project compiles against the new SDK. A simple test could set both fields and read them back unchanged.